When a customer opens the receipt from the order status screen, the order summary does not use the rest of the screen, so the total is not shown. The receipt should fill the remaining space and scroll so its total is in view. That matters because the total is what customers look for.

From the status screen, tapping view_receipt_layout starts OrderSummaryActivity. The receipt there probably sits in a container that is wrapped or fixed in height instead of filling what is left, so totalTextView ends up below the fold and cannot be reached. The fix probably belongs in the summary's layout, making the receipt take the remaining height inside a scrolling parent and bringing the total into view once it is filled in. I would rather do that than shrink or reorder the lines above the total, since the full receipt should stay readable. Which layout holds the receipt still needs a look.

The test should follow the real path. It opens a placed order with openPlacedOrder(2), taps the receipt row, and builds the summary from the intent the status screen started. Then it waits until totalTextView exists and its text contains "$", because the amount arrives late. Finally it asserts TestSession.inSight on the total, so the test checks what the user sees, not just that the view exists.